In the personal tips and favorites lists, deleting two entries quickly removes the wrong one. If I tap delete on a second row while the first row's delete is still waiting for the server, and confirm it after, the list drops a different entry from the one I tapped. The server count and the list can then disagree about what is left. Each delete should remove exactly the row it was started from, however the earlier deletes finish, so the list and the server stay in step.

In CollectItemsAdpter, getView copies the row's index into a final pos for the click, dialog and HTTP callbacks. When onSuccess answers, the _DEL_FAIL case calls mData.remove(msg.arg1), with arg1 holding that captured index. This works for a single delete. But if row 1 was bound while row 0 was still in mData, its pos stays 1. Once row 0 is removed, index 1 points at what used to be row 2, and that is the entry that gets dropped.

Re-binding views after every change would not help, because the dialog for row 1 can already be open when the list shifts. So I will capture the NewsItem from getItem(position) and have the handler call mData.remove(msg.obj), which removes by object. Two things still need a look. First, whether NewsItem overrides equals in a way that could match the wrong entry. Second, whether the request URL is built from the captured row or from a fresh index lookup, since it has to name the same item. The tips list probably uses its own adapter with the same index capture, so I need to check it and fix it the same way.

The test should reproduce the overlap. It builds row 1's view before row 0 is deleted, confirms row 0, and opens row 1's dialog before settling. It then confirms row 1 only after row 0's answer has arrived. After that it checks that nine rows remain on screen and on the server, and that the first row after the header views is the same object that was originally third. A stale index would leave the old second row there instead.